The rewarded-video dialog code is full of bare numbers where Android framework constants belong. Window gravity is set with 17, visibility with 8 and 0, layout sizes with -1 and -2, and media-player error codes are compared with raw integers. Readers have to remember or look up what each value means, and a comment sometimes has to explain it. Replace these magic numbers with the named framework constants so the code reads clearly. Behaviour must stay exactly the same.

In WebDetailDialog the window is centred with setGravity(17), and the image/web view swap uses setVisibility(8) and setVisibility(0). These values equal Gravity.CENTER, View.GONE and View.VISIBLE, so switching to the names changes nothing at runtime. The same problem appears in the sibling dialogs. EndPageDialog also centres with 17, and its comment says that 17 is Gravity.CENTER, so once the constant is used that part of the comment can go. AdDialog passes -1 and -2 for MATCH_PARENT and WRAP_CONTENT. VideoErrorListener compares against 100, 1, -1004 and -110, which correspond to the MediaPlayer server-died, unknown, IO and timed-out error constants.

I am using the framework constants and not defining local ones. The SDK already names these values, and a private alias would only add a step for the reader. WebDetailDialog needs an import for android.view.Gravity. View is already imported there. Every branch of the content-type switch has to get the same treatment: html, url, image, and the fallback that loads as a URL. That keeps the file consistent. The rest of the project probably has more literals of this kind that still need a look. Since the compiled values are identical, nothing new needs a test. The existing dialog behaviour should simply stay unchanged: centred full-screen windows, the ImageView hidden for web content, the WebView hidden for images, and the same toast messages for each error code.